When picking the nearest root state for a non-root state, the code keeps the running best distance in a variable called maxDistance, and its comment says "Max. distance is equal to Inf." The logic is actually a minimum search, so both mislead readers. Name and comment should match what the loop does.

For each state that is not in rootNodes, the loop walks every root, finds its node in subsumptionGraph, computes a distance, and keeps the root with the strictly smallest distance in maxSubsumptionState. The tracker starts at Double.MAX_VALUE and is replaced only when newDistance is smaller, so it holds a running minimum, yet it is named maxDistance and the comment talks about a max distance. I'm renaming it to minDistance and rewording the comment to say the minimum starts at infinity. That is purely a readability fix. The strict less-than comparison stays, so ties still go to the first root in HashSet iteration order, as the existing comment says.

I'll leave maxSubsumptionState as it is. It names the most specific subsuming root rather than a distance, so it isn't wrong in the same way. Nothing else refers to the local variable. Behaviour doesn't change, so no new test is needed, though existing tests should still pass.